The shared app state keeps user data in fields named for unrelated things. The login email goes into storeUrl, the Google profile photo URL into customerId, the social account email into currency, and the stored user image URI into apiKey. Anyone reading the login flow or the drawer header is misled about what each value holds, and that invites bugs, for example a future currency feature overwriting the social email. The wanted outcome is that these values sit under names that say what they are, with login, logout and drawer behaviour unchanged.

Today the login fragment's Google, Facebook and email-login paths write the user's email through setStoreUrl. The Google and Facebook paths also write it through setCurrency. The Google and email paths clear setApiKey with an empty string, and the Google path stores the account photo URL with setCustomerId alongside AppPreferences. On startup GlobalClass loads the saved login email and image URI into storeUrl and apiKey. The drawer reads getStoreUrl as its fallback name and getCustomerId for the Picasso image. The logout and splash reset paths blank storeUrl and apiKey. Nothing is wrong at runtime. The meanings are simply hidden behind names that suggest store configuration, an API key, a customer id and a currency.

My plan is a pure rename in GlobalClass. storeUrl becomes userEmail, apiKey becomes userImageUrl, customerId becomes photoUrl, and currency becomes socialEmail, with their setters and getters renamed to match. Then I update every caller: this fragment, DrawerFragment's handleSignInResult and onStart, the reset in CommonMethods, and SplashScreenActivity. The drawer's onStart doc comment also mentions the store URL fallback and should say user e-mail instead. I'm keeping the fields separate rather than merging userEmail and socialEmail. They are set from different places, and the drawer sets socialEmail from the Google account on its own, so merging them would change behaviour rather than only clarify it.

Every call site must move in the same change or the build breaks, and the compiler will flag any I miss in the files not shown here. The existing null concern in the drawer, where isEmpty is called on a possibly null image value, carries over under the new name. A test should confirm that after each login type the drawer still shows the same name and image, and that logout and splash still clear the email and image fields.